When a Facebook login is cancelled, the toast text is looked up in the shared Play Games error table with a bare number 13, explained only by a comment. Readers cannot tell what the code means, so the lookup should use the library's named cancel code and show the same message.

Today `onCancel` in `FacebookSdkImpl` logs the event, calls `GooglePlayGameServices.getErrorMessage(13)` and shows the result in a short `Toast` on `AppMainUI.getInstance()`. The only thing that ties 13 to "cancelled" is the comment above it. I'm cleaning up magic numbers elsewhere too, such as intent flags and the package-manager flags in `NativeHelper`, and this literal belongs in the same cleanup.

I'll use `ConnectionResult.CANCELED` from Play Services, which is 13, so the toast should not change. I could add a local constant in this class instead. But the error table is probably keyed by `ConnectionResult` codes, so the library constant is the real source of truth, and I still need to confirm that in `getErrorMessage`. I need to import `com.google.android.gms.common.ConnectionResult`. The module should already have that dependency, since it uses `GooglePlayGameServices`. With the constant in place, the comment no longer needs the number. A test should check that cancelling the Facebook login still shows the same cancel text as before.